The drone skill's Spine animation handling still refers to the runtime through a package whose types and methods have single-letter names. Calls like `a()`, `c().d(...)` and `entry.a().b()` give no hint of what they do, so the birth, shoot and death flow is hard to follow and easy to break. The code should use the readable Spine runtime API, with its real names for the animation state, track entries, events and event data. Behaviour must stay exactly as it is, and the code should match the other gameplay components that use Spine.

Right now `onResume` removes `droneActor` and calls `getAnimationState().a()`, which clears the listeners. `bindAnimationEvents` looks up event data once through `getSkeleton().c().d(shootEvent)`. It then registers an adapter with two overloads of `a`. The single-argument one handles completion: finishing `birthAnimation` starts `shootAnimation` looping and sets `shooting`, and finishing `deathAnimation` calls `detach()`. The two-argument one compares `event.a()` by identity to the cached event data and calls `updateBeam()` on each anchor. The logic is fine. Only the names are unclear.

I'll switch the imports to `AnimationState`, `Event` and `EventData` from the spine package. The adapter's methods become `complete` and `event` on `AnimationState.AnimationStateAdapter`. Keeping `@Override` means any misspelled callback fails to compile instead of silently never firing. The identity check stays, now written as `event.getData() == eventData`. It relies on `findEvent` returning the same instance that fired events carry, which is probably true within one skeleton's data. If `shootEvent` isn't defined, `findEvent` probably returns null and the beam branch never runs, which is the same as today. I'll use plain imports here, not the fully qualified names `DrillDemon` uses inline, because this file already imports these types.

`FallAttack`, `MonsterLogic` and `DrillDemon` use the same listener, track-entry and event types, so they move in the same step and stay consistent with each other. Other users of the old package still need a look. A test should check four things: completing the birth animation starts the looping shoot and sets `shooting`, completing the death animation detaches, only the configured shoot event refreshes every anchor's beam, and `onResume` leaves no listeners attached.